Several places subscribe to `MeDoc.get()` with only a success callback. If loading the me document fails, the error goes unhandled, which in RxJava typically ends up as a crash. The app should keep running and just log these failures. Storing the third-party login account, and the other fire-and-forget me-document updates, should fail quietly with a logged error.

In `storeThirdPartyLoginAccountEventually`, when `tplInvitationResponse.accountName` is not empty, the presenter subscribes to `MeDoc.get()` with a single lambda. That lambda calls `storeThirdPartyLoginAccount` and subscribes to the result on the main thread. `MeDoc.get()` has no error consumer, so a failure to load the document has nowhere to go and probably reaches the global RxJava error handler. The storage is fire-and-forget and nothing waits for it, so logging is enough. I'll pass `Timber.e(it)` as the error callback and import `timber.log.Timber`.

I'm not adding retries or reporting to the view, because no caller depends on the outcome. The same pattern exists in `EventListPresenter`, `ActivationAccountPasswordPresenter`, `EventListRepository`, `SyncFragment` and `LoadEmailInvitationsTask`, so they get the same treatment. The comment in `ActivationAccountPasswordPresenter` needs rewording because it says no error handler is passed. The inner `storeThirdPartyLoginAccount(...).subscribe()` still has no error handler, which is worth a look. A test should show that an erroring `MeDoc.get()` doesn't throw and that nothing is stored.